When the city weather screen opens for a city whose feed cannot be loaded, the loading dialog does not reliably close. The "データがありません" toast should appear and the loading dialog should be dismissed, so the user is not left behind a spinner over an empty screen. The current tests only open a city once its weather has arrived, so this failure path has no coverage. A regression test is wanted that opens a city whose feed fails and checks both the toast and the dialog.

In CityWeatherTest, the open helper builds the CityWeatherController intent with the city name, id and hasadd extras. It then waits with Launch.settle until R.id.city_item_time0 has text. For a city whose feed fails, that text never fills, so the helper cannot be used to drive the failure path. I split it. A start helper only builds and sets up the activity. open calls start and keeps the same wait, so the existing tests behave exactly as before.

The new test starts the screen with an id the feed server probably has no data for, "JAXX9999". The list tests already use that id as the failing city. The test waits until ShadowToast has a latest toast, then asserts that its text is "データがありません" and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the point of the test. It pins down that the error path in the controller dismisses the progress dialog, not only the success path. If the controller's failure handling only shows the toast, this test fails. I still need to look at the controller's error branch to make sure it closes the dialog before or after the toast.

One edge case is timing. The feed is now read off the main thread, and WithFeed records the callers, so the toast arrives asynchronously. Waiting on the toast rather than idling once avoids a race. Reading the latest dialog assumes the loading dialog is the only dialog this screen shows. That is probably true, but it is worth confirming.